The small adapter accessors that take an argument list and a call context, such as the one returning a reward video's extras, are typed as result readers tied to unrelated host classes. They should be general callable functions owned by the correct registry, so they plug into the shared dispatch mechanism the same way.

Right now RewardVideoExtrasProvider implements AdResultReader. It exposes read(ArrayList, CallContext) and holds an InterstitialHost owner. Its body casts the first parameter to RewardVideoAD and returns getExts(). The same read-style pattern appears across many adapters: GDT, Smaato, Vungle, AppLovin, Mintegral, Fyber, IronSource, AdMob, Facebook, Yandex and Maio. The interface name suggests these only read results, yet some of them are setters that return null. So the more accurate abstraction is a generic Function with invoke. InterstitialHost is also the wrong owner for a reward-video accessor. GdtAdapterRegistry is where the GDT handlers probably belong, which matches the change to RewardAdTypeGetter.

I will keep the body unchanged and change only the interface, the method name and the owner type. Every caller that calls read or builds these objects with an InterstitialHost has to be updated. Whatever registers these handlers probably needs a look as well. A test should check that invoke with a RewardVideoAD in position 0 returns that ad's getExts() result.